The usage-limit listener that the picture-translation screens share statically is not reliably reachable from the Java side. Opening the picture result page should hand the listener over correctly, so that limits are enforced. An unpaid user with no free picture translations must be stopped at the shutter.

Right now openPictureResult in MediaUtils reads PictureTransResultActivity.limitListener and then overwrites it as if it were a plain Java static field. It keeps the old value in previousListener first. The screens around it are Kotlin and keep limitListener in a companion. A bare companion var is not a static field to Java; Java only sees Companion accessors. So this handoff is probably fragile or does not build. For CameraTranslateActivity and PictureTransHistoryActivity I mark the companion property @JvmField, so Java and tests see a real static field. For the result page I call static getLimitListener and setLimitListener instead of touching the field. I still need to check that PictureTransResultActivity exposes those accessors statically, probably through @JvmStatic.

The behaviour stays the same. The previous listener is still captured before being replaced, and every call still overwrites the shared listener. I need to grep the other Java callers of these listener fields. A Robolectric test should fix the limit path. With a listener whose rule returns false, CameraHomeActivity.checkLimit(1046) must return false and intercept must receive 1046 exactly once. The test must also reset the static listener and close DataBaseMgr afterwards so state does not leak between tests.